Undo and redo do not leave the model history right for mesh steps. A mesh has no reverse command, so undoing a mesh step cannot record a reverse the way other commands do. The history then no longer matches the model, and plots made on the undone mesh stay in it. Undoing a mesh step should take that step, and the mesher starts just before it, out of the history. Plots made on that mesh should be dropped for good. Redo should bring the step back without the plots. Save also needs to get at the registered binary objects, so the history can be kept beside the saved model.

Today `undo()` pops the last command from `undoStack` and calls `cmd.undo()`. When `doHistory()` holds, it appends `cmd.getReverseCommand()` to `history`, so the history grows a reverse entry after the original. `redo()` runs the command again and appends it once more. That works for commands with a true reverse, but a mesh has none: the mesh step carries a backup of the previous mesh, and its undo restores that backup. There is nothing meaningful to replay as a reverse. Plots recorded after the mesh step also describe a mesh that no longer exists, so the history would claim results the model does not have.

I'll branch on a `carriesMesh()` hook in `undo()`. For such a command I cut its step out of the history rather than appending anything. I find the step with `lastIndexOf(cmd)`, because the same command object sits in the history. Walking backwards from the end down to just past that index, I remove every entry whose `isRemovableByMeshUndo()` holds; those are the plots made on the mesh. I also call `clearHistory()` on each, so a removed plot stops reporting `doHistory()`. Then I extend the start of the step backwards over entries for which `isIgnoredByMeshUndo()` holds; those are the mesher starts, which carry no backup of their own. I remove that contiguous block and return it. The block is stored in a map keyed by the command, so `redo()` can put exactly those entries back with `addAll`. A plain re-append of `cmd` would lose the mesher starts. The plots stay gone, because redoing the mesh does not redo them.

A few edge cases matter. If the command is not found in the history (`k < 0`), I return an empty list. Redo then finds a non-null entry, adds nothing, and does not fall back to appending the command; that is acceptable for a step that was never recorded. The backward walk stops at index 0 and at the first entry that is not a mesher start, so earlier steps stay. The map lookup relies on command identity; FlCommand probably does not override `equals`, but that still needs a look. The map must be cleared wherever `redoStack` is cleared, or stale steps would linger and pin their commands.

`reset()` changes too. It used to keep the commands flagged `keepWhenReset()`. Now every history entry gets `clearHistory()` before the list is emptied, so a mesh command's backup is released with it. I need to check that nothing still depends on the kept commands surviving a reset. The new hooks (`carriesMesh`, `isRemovableByMeshUndo`, `isIgnoredByMeshUndo`, `clearHistory`) have to exist on FlCommand with sensible defaults and be overridden by the mesh, mesher-start and plot commands.

`SaveCommand` is going to store the history beside the model, together with the binary objects the history names. For that it needs to read `binaryTags`, so I add `getBinaryTags()`. It returns tags in row 0 and types in row 1, matching the layout of `tagsAndTypes` elsewhere; the LinkedHashMap keeps the two rows aligned. Because `toMatlab()` registers those objects, the save has to call it first.

The tests should pin down several things. After `meshinit` and `meshrefine`, undo restores the coarse mesh's triangle count, removes `meshrefine` from the history and keeps `meshinit`. Redo brings `meshrefine` back. A recorded plot after `meshinit` disappears on undo, along with `meshinit`, and the plot's `doHistory()` turns false. Redo restores `meshinit` but not the plot. Saving writes the history file with the same text `toMatlab()` gives.